The AEPS apply-request screen has misleading local names. Its presenter field is called as if it belonged to the PAN card flow, which suggests copy-paste. The slider image handling uses placeholder names like "responseVariable1" and "imageByteArray1". Anyone reading or debugging the AEPS flow has to stop and work out what these refer to. The names should say what the values actually are: the AEPS presenter, the list of slider images, and the decoded image bytes. Behaviour must stay exactly as it is. The same clean-up is going on in the other AEPS activities.

In this activity the AepsPresenter instance lives in a field named mPancardPresenter. It is created right after the toolbar is set. It is then used for two calls: getAccountRechargeSliderImage when the screen loads, and doAepsRequest when the user submits. Nothing in this class is about PAN cards, so the name is simply wrong and probably carried over from another screen. In the slider response handler, body.getResponse() goes into responseVariable1. Only the first element's base64 string is decoded into imageByteArray1 and then turned into a bitmap for imageView. An empty list shows the network error toast. None of these names says what it holds.

I will rename the field to mAepsPresenter so it matches its type and the screen. The list becomes images and the byte array becomes imageBytes. I considered a larger tidy-up: collapsing the null-initialised base64Data declaration, or guarding against a malformed base64 string or a null bitmap. The existing comments already note that decode throws IllegalArgumentException on bad input and that decodeByteArray can return null and leave the view blank. Changing either of those is a behaviour change, though, and this work is meant to be a pure rename. So I am leaving the logic, the comments and the empty-list branch as they are.

All of these names are private to this class: a private field and method locals. Renaming them cannot affect other classes, but every use inside the file has to change together. That means the constructor assignment in setup, both presenter calls, and each use of the list and byte array in the handler. Nothing reflective or string-based refers to these identifiers, so the compiler will catch any use I miss. The sibling AEPS activities get the same treatment in their own files: names like PIDOPts, PID_DATAs, bundle and PersonElement become descriptive ones. Those changes do not touch this file.

Since behaviour must not change, tests only need to confirm that. The screen should still request the slider image once on load when the network is available, and still show the internet toast when it is not. Submitting should still call doAepsRequest with the same map. A response with at least one image should still set a bitmap on imageView, and an empty response should still show the network error toast. A clean build plus that existing behaviour is enough to confirm the rename.